StorageLocationHandler can't use the storage-location language and storage-location cache entries in ShipmentPreferences because they are private. So it has to go through the general `language` preference and an oddly named `storageLocationTimestamp2`. The handler should read and write the dedicated storage-location language and cache data directly.

In ShipmentPreferences, `storageLocations` and `storageLocationLanguage` are private delegated properties. Their keys are "storage_locations" and "storage_location_language". The handler therefore reads and writes `preferences.language` and `storageLocationTimestamp2` instead. That ties the storage-location cache check to a shared language setting, and it relies on a timestamp property whose name is unclear. I'll make both properties public so the handler can use the keys meant for it. The private `otherLocation` property is not needed outside and stays private.

The handler then switches to `storageLocationLanguage` and `storageLocationTimestamp` for get and set. I need to make sure that `storageLocationTimestamp` is accessible from the handler, since its visibility isn't settled here. Alongside this, the handler takes `StorageLocationsSource` instead of `ShipmentRepository`, and the source method is renamed to `loadLocations`.

A test should check two things. First, a failed or empty result resets the timestamp to 0 and leaves the language untouched. Second, a non-empty success writes both the language and the timestamp under the storage-location keys.